The new user-login module's screens cannot be inflated through data binding. The phone login page, the supplementary info page, the SMS-code login page and the single code-digit item all have binding classes, but the app-level binder mapper does not know about these layouts or about the `number` binding variable. Until the mapper can resolve them, these login screens cannot be opened, so users cannot log in.

Today the DataBinderMapperImpl registers layouts through a `put(name, layout id, constructor)` table, which holds only the mvvmbase layouts, such as the titlebar and progress wheel, and the earlier feature layouts. Its BR_NAMES map stops at the punch and mood variables. The login module now ships binding implementations under `cn.garnetro.login.databinding`. Any inflate of `userlogin_activity_user_login`, `userlogin_activity_user_supple`, `userlogin_activity_user_yzm_login` or `userlogin_layout_yzm_number_item` would find no entry in the table. The digit item's binding sets a `BR.number` variable, and `number` has no name mapping.

I'll follow the existing pattern: one `put` per layout with the matching `BindingImpl::new` constructor reference, and `BR_NAMES.put(BR.number, "number")` alongside the others. I won't build a separate mapper per module, because this class already gathers every module's layouts in one place. `viewModel` is probably already in BR_NAMES from other screens, but that still needs a check. The supple binding class should also be confirmed to exist with that exact name. A test should inflate each of the four layouts and confirm the right binding type comes back. It should also confirm that setting `number` on the item binding updates its text view.